Saving a QQ number on the change-QQ screen can leave the progress dialog spinning forever when a request fails or returns a bad response. It can also report "填写成功" even when the server rejected the save. Every outcome should close the dialog, and only a real success should report success and close the screen.

Right now there are two nested network calls. Only the inner call's success callback closes the progress dialog, and it shows "填写成功" and finishes without looking at the response body. Everywhere else the dialog stays open: both onFailure handlers show "保存失败" but never dismiss it. The branch where the outer check fails does nothing at all, and the catch blocks for IOException and JSONException only print the stack trace. So the user ends up stuck behind a spinner, or sees success after a server-side failure.

I will make every exit path close the dialog with closeProgressDialog() and show "保存失败". In the inner success callback I will parse the body and require optString("code") to equal "1" before showing success and calling finish(). If reading or parsing the body throws, that counts as a failure. Each path stays explicit rather than sharing a helper, to keep the edit contained. A test should cover each path: both network failures, the outer check failing, a parse error, a non-"1" code, and a "1" code. For each it should check dialog dismissal, the toast shown, and whether the activity finishes.